The view re-enable helpers don't compile, because they return `Unit.CoroutineResult`, and Kotlin's `Unit` has no such member. Because of that, `disableAndRun` can't reliably bring a disabled view back after the delay. The view must be re-enabled on the main thread once the delay ends, returning the normal Unit value.

`ViewEnabledContinuation` is a suspend lambda. Its `invoke` creates a fresh instance holding the same view, runs `invokeSuspend` right away with a Unit value, and returns that value. `invokeSuspend` rethrows a failure result first, so the view stays disabled then, and otherwise calls `setEnabled(true)` and returns Unit. Both places reference `Unit.CoroutineResult`, which doesn't exist on `kotlin.Unit`. The correct singleton is `Unit.INSTANCE`. That is the only change here; the control flow, including the failure path, stays as it is.

The same bad reference sits in `ViewEnableContinuation`, so I'm fixing it there too. I'm also rewiring `ViewLongDelayUpdate` to use this class on `Dispatchers.Main`, and updating the callers that launch the delay classes as suspend lambdas. A test should check that after a successful run the view is enabled and `invoke` returns the Unit value. It should also check that a failure result throws and leaves the view disabled.